RatingSectionGeneratorProvider and several sibling provider classes are written against internal types whose single-letter names (e, h, w, x from op0, and c from sv0) say nothing about their purpose. They really play the role of Dagger's factory contract, its metadata annotations and javax.inject's Provider. Switch them to the standard dagger and javax.inject types. Readers will then recognise them at once, and they will match the rest of the dependency graph.

Today RatingSectionGeneratorProvider is marked with @e, @w and @x and implements h<RatingSectionGenerator>. It holds a c<TimeProvider> field, and both its constructor and static create accept a c<TimeProvider>. The meaning of these names is unclear. Judging by how they are used, they act as Dagger's generated-code marker, the qualifier and scope metadata annotations, the Factory interface and a Provider. I want to swap in DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider directly. That keeps the field, constructor and create() shape as it is and only changes the types. The same retyping applies to PlayerFactory, ExhibitorSessionFactory, ZonedDateTimeConverter_Factory, ChatViewModelFactory and further factories. I do them together so the graph does not mix two provider types.

The risk is at the call sites. Whatever wires these factories probably passes instances typed as c today, and those callers need a look to make sure they now hand over javax.inject.Provider values. Otherwise compilation breaks. The remaining body of RatingSectionGeneratorProvider, probably get() and newInstance, should keep working, because only the declared types move. A test should build the generator through create() with a stub Provider<TimeProvider>. It should check that get() returns a RatingSectionGenerator and that the stub is consulted only when get() is called.